The notification list response serializer does not line up with the serialization and Kotlin runtime APIs the project builds against. Its imports point at short package names such as bc, kd, ld, md and pc. Its calls use single-letter methods like q, A, u, s, C, f and c. That makes the class hard to read and hard to check against the library it relies on. It should reference the real descriptor, decoder, builtin-serializer and intrinsics types by their proper names. Decoding and encoding of a notification list response must behave exactly as today.

Today NotificationListResponseSerializer declares three elements: the items list at index 0, unreadCount at 1 and a nullable Long nextCursor at 2. childSerializers takes the items serializer from NotificationListResponse.serializers[0]. It uses IntSerializer for the count and wraps LongSerializer through BuiltinSerializersKt.c for the cursor. deserialize opens the structure and loops on an element index until it gets -1, throwing UnknownFieldException for anything outside 0..2. It records a seen bit per element (1, 2, 4), closes the structure, and hands seen, items, unreadCount and nextCursor to the NotificationListResponse constructor. The logic is sound. The names are the problem: SerialDescriptor comes from kd, CompositeDecoder and Decoder from ld, the primitive serializers from md, EmptyList from bc and Intrinsics from pc. None of those match the packages where kotlinx.serialization and the Kotlin stdlib actually define these types.

I plan to point each import at its proper home. EmptyList goes to kotlin.collections and SerialDescriptor to kotlinx.serialization.descriptors. CompositeDecoder and Decoder go to kotlinx.serialization.encoding. IntSerializer, LongSerializer and PluginGeneratedSerialDescriptor go to kotlinx.serialization.internal, and Intrinsics to kotlin.jvm.internal. With the types resolved, the method calls follow. q becomes beginStructure and A becomes decodeElementIndex. u becomes decodeNullableSerializableElement, s becomes decodeIntElement, C becomes decodeSerializableElement and f becomes endStructure. BuiltinSerializersKt.c becomes getNullable, and Intrinsics.f becomes checkNotNullParameter. Each rename keeps the same arguments, so the values flowing through the loop do not change.

Two references I leave as they are. The generated-serializer interface is not moving to a library name. I reference it as md.c0_2, which is probably the type the project actually provides for that role, though that needs a look before I rely on it. The encoder parameter of serialize stays typed as b_2, and its calls keep their current names. Their meaning is unclear to me, and renaming them without a confirmed target risks a mismatch. It is better to make the decode side and the shared types correct now than to guess at the encoder surface.

I could wrap the odd names behind local helpers or type aliases instead of renaming the calls. That would leave two vocabularies in the code and hide which library method actually runs. Direct references to the real API keep the class checkable against the library documentation. The same renaming is needed across the other DTO serializers, including DispatcharrActivityDtoSerializer, StremioMetaSerializer and UpsertDebridProgressRequestSerializer. In StremioMetaSerializer the EmptyLists.EMPTY reference becomes EmptyList.INSTANCE. Keeping all of them consistent matters because they share the same imports and interface.

The edge cases are in the decode loop, and they must keep behaving the same. Elements may arrive in any order. The list and the cursor receive their previous values back, so a repeated element is still handled by the library call. A missing element leaves its seen bit clear, so seen = 2 still means only unreadCount arrived. A null cursor must stay null, and reading it with decodeNullableSerializableElement in the decode loop is what lets that through. An index outside 0..2 still throws UnknownFieldException.

A test should decode a full payload, one with only unreadCount, and one with an explicit null nextCursor. For each it should check the resulting fields and, where reachable, the defaults the constructor applies from the seen mask. It should also round-trip a response through serialize and deserialize, and it should confirm that an unexpected element index raises UnknownFieldException. That pins the behaviour so the rename can be judged purely on whether it compiles and still produces identical objects.